The menu canvas has one cached image field, selectLevelImage, that holds whatever title graphic the current screen needs. Depending on the screen it holds the select-level banner, the instructions button or a per-level image. The name suggests only one of these, which misleads anyone reading either canvas. Rename it so the name fits every use, with no change in behaviour.

In WushuCanvas this one lazily loaded field is filled from different resources depending on the state. It can be "/choose/select_level.png", "/choose/btn_inst.png", or a "/level_" path built from fightCanvas.levelIndex. Each screen then draws it centred near the top with anchor 17. FightCanvas also reaches into menuCanvas for the same field. In its case 1 branch it loads "/choose/select_level.png" together with scoreBoxImage if the field is null, then draws it at menuTop above the SKILL POINTS, TIME BONUS and LEVEL SCORE labels. The field is really a shared "title image slot", so I'm renaming it titleImage. Splitting it into one field per image would change the caching and the null-reset behaviour, and that is more than I want here.

Because FightCanvas touches the field directly, the rename has to be made in both classes at once, or the build breaks. That includes the reset-to-null in WushuCanvas. Behaviour has to stay the same. The resource paths, the null checks, the draw coordinates and the anchors stay exactly as they are. A quick check that the score screen and the level-select screen still show their headers is enough.